Uploading a picture for a shared category or recipe does not work. When a file goes to the backend together with parameters such as the access key, the server cannot read those parameters, and the stored image does not match the file that was sent. The request should be a proper multipart upload that any standard server can parse, with each parameter readable as a form field and the file arriving byte for byte unchanged. Requests without a file should keep working exactly as they do now.

Right now `contactURL` writes the form-encoded query string from `getQuery(parameter)` even when a file is attached, and then puts the file after it between "--*****" lines. For an upload the connection sets "Connection", "ENCTYPE" and an "uploaded_file" header, so the server is never told the body is multipart or what the boundary is. The part header also uses single quotes around name and filename, which parsers probably do not accept. The file itself goes through the character writer: each byte is cast to a char and written, so any byte above 127 is re-encoded by the writer's charset. That corrupts binary data such as a JPEG.

My plan is to declare the body with a real "Content-Type: multipart/form-data; boundary=*****" header, keeping the boundary string already in use. When there is an upload, I write each entry of `parameter.valueSet()` as its own form-data part, then the file part with double-quoted name and filename. The text headers still go through the writer, but I flush it before the file loop and then write the raw buffer directly to `os`. That way no character conversion touches the bytes, and the ordering stays correct. I considered keeping the char buffer and changing the charset, but writing bytes to the stream is simpler and cannot go wrong. The request without an upload keeps the plain `getQuery` body. Null or empty parameters still write nothing before the file part.

Edge cases: parameter values are written as is, so a value with the boundary or CRLF in it would break the body. Keys and values here are probably simple, but this is worth noting. I still need to check how the body is closed after the file loop, since a multipart body needs a closing "--*****--" line. The doc comment needs updating too. A test should upload a category picture with an `accessKey` parameter, read back the stored image, and assert its bytes equal the original exactly.